The third-party unbind request, like several sibling request classes, refers to an unclear type `okhttp3.t` and to unclear one-letter methods on `JsonObject` and `Gson`. It is hard to read and probably does not build against the standard OkHttp and Gson APIs. It should use the libraries' public names and keep its parsing behaviour exactly as it is.

Today `ThirdPartyUnbindRequest` overrides `parseResponse` with a parameter of type `t` from `okhttp3` and delegates to `parseNoData`. That method reads `data.c("code").j()` as an int. When the code is 1 it takes `data.f("data")` and passes it to `mGson.a(...)` with a `TypeToken<NoDataResponse>`. For any other code it returns null. These names are unclear and probably do not match the public OkHttp and Gson surface. The fix is to rename them, not to rework the logic: `Response`, `get(...).getAsInt()`, `getAsJsonObject(...)` and `fromJson(...)`. The comments describe the current behaviour, so I keep the code-equals-1 check, the null return and the discarded msg unchanged.

`parseResponse` overrides a method in `ApiRequest`, so the base signature needs a look to confirm it also takes `okhttp3.Response`. The sibling request classes (`BoundDataRequest`, `BillRequest`, `JoinApplyStateRequest` and others) get the same renaming. A missing "code" member still throws, and a missing "data" probably still yields null.

Tests should pin down three cases for `parseNoData`:
- code 1 maps the "data" object onto a `NoDataResponse`.
- any other code returns null.
- the result is the same through `parseResponse`.